Every Robolectric program test repeats the same setup by hand. Each one starts its own stub server, and each has an @After that stops Koin and closes the server. Each new test must copy this, and a missed teardown leaves state behind for the next test. I want this setup and teardown written once and shared by all these tests.

Today ComponentStatesTest, like StartTest, LinkTest, ServerBlocksTest and the others, declares its own private server field set to StubServer().start(). Each also has an @After tearDown that calls stopKoin() and then server.close(). The only reason for these imports (After, stopKoin, StubServer) is that boilerplate. Copying it into each class invites drift: a test that forgets stopKoin leaves Koin's global context running and breaks whichever test runs next. I'll move the field and the teardown into an open base class, ProgramTest, in the ru.belnolor.app package next to followProgram and findText. Each test then just extends it.

The tests still refer to `server` by name, for example when passing it to signedInMap or paymentMethodsWithHint. So the base class has to expose the field as protected or public, not private. A base class fits better than a JUnit rule here. JUnit still sees the @After on the superclass, and the test bodies stay unchanged.

Some files still use StubServer or GlobalContext for other reasons and need to keep those imports. ScreenActionTest's helper takes a StubServer parameter, for example. The rest of the files in the set need the same change. The existing tests themselves are the check: they should pass unchanged, in any run order.